The Sift Rift item can't be stacked, so players carrying several take up one inventory slot per item, which is inconvenient for what should be an ordinary item. It should stack like normal items, with the default stack size.

Right now the sift_rift registration builds SiftRiftItem with new Item.Properties().m_41487_(1). The music disc registration just above uses the same call, and a record item is expected to be unstackable, so m_41487_ is probably the max-stack-size setter. That means Sift Rift is capped at one per slot. The fix is to pass a plain new Item.Properties(), the way sifter_cap and sculkflower_seeds already do. That gives the default stack size and avoids hardcoding a number in the registration.

One thing still needs a look: SiftRiftItem itself might override the max stack size or assume a single-item stack. For example, it could consume or damage the item on use, and durability would also block stacking. If it does, dropping the property here won't be enough. A test should check that a freshly registered SIFT_RIFT stack reports a max size above one and that two of them merge into one slot.